The DI factories in io.mpos.shared.provider.di.module are built on a homegrown ProviderHolder.Provider and a ProviderFactories.Supplier/Preconditions pair, not on the standard javax.inject and Dagger types. The factory for SqlDriverFactory should build against the standard Provider and Dagger's factory contract, so the generated graph fits the rest of the injection setup.

Today PlatformToolkitModule_SqlDriverFactoryFactory implements Supplier<SqlDriverFactory> from ProviderFactories. It holds its toolkit dependency as a ProviderHolder.Provider<PlatformToolkit>, and it probably uses ProviderFactories.Preconditions for its null check. These packages are bare, lowercase-less names and do not match any standard library, so the class fits only this custom wiring. Sibling factories take these same providers as inputs: PlatformToolkitModule_PlatformToolkitFactory feeds the toolkit here and into PersistenceModule_MposDatabaseProviderFactory. So moving one class alone would break type compatibility at the seams.

I swap the three imports for javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and change the implements clause to Factory<SqlDriverFactory>. The fields, the module reference and the doc comment stay as they are. The body probably still compiles, because it only needs get() and a Preconditions check, but I still need to confirm the method names match. I apply the same migration across every factory in the package in one go. A compile of the whole component is the real test: it should pin down that the toolkit provider wired into this factory is the same Provider type the toolkit factory produces.